The notification reminder code is hard to read because its names are unclear or misspelled. In the settings screen, the switch's preferences handle is called muSharedPreferences. The savedata helper takes parameters named Hhour and Mminute. The sibling receivers have similar names, such as value, tent, imporance and n, plus some fields that are never used. This is a readability cleanup only. The switch should still be remembered across restarts and the chosen reminder time should still be saved exactly as it is now.

In NotificationMain, the switch state is read from and written to the "isChecked" preferences file through a local called muSharedPreferences. That local is final because the onCheckedChanged listener captures it. savedata(int Hhour, int Mminute) writes its arguments under the "minute" and "hour" keys in the "pref" file. Nothing is broken. The names just say nothing, and "mu" is unclear. So I'm renaming the local to sharedPreferences, and the parameters to hourOfDay and minute, which match the TimePicker callback vocabulary.

The risk is scope. Renaming Mminute to minute inside savedata shadows any field called minute, but the body only uses the parameters, so the values written don't change. The local sharedPreferences in onCreate can't clash with the one declared inside savedata, because they live in different methods. It has to stay final or effectively final so the listener still compiles. I'm not touching the string keys "isChecked", "pref", "hour" and "minute". The boot receiver probably reads these same keys back to restore the alarm, so renaming a key would silently drop the saved state on upgrade.

The same cleanup goes alongside in the other receivers. In BootReciever, value becomes isChecked. In AlertReceiver, tent becomes mainIntent, imporance becomes importance, n becomes notification, and the channel field is dropped because a local shadows it. In RewardFragement, the unused unusedCount field goes. No test should see any behaviour change. Toggling the switch should still persist true or false and show or hide the time button. Picking a time should store the hour under "hour" and the minute under "minute", not swapped, which the renamed parameters make easier to check.